Call sites that build idempotent writes are hard to read. Operation calls take unlabelled positional nulls before the body, and the spec and key parameters have vague names. The write and call parameters should have clear names, so each call site shows what every argument is.

Right now Ap1PaymentMaker builds its WriteSpec with an `acquire` argument holding the AcquireSpec. Its OperationCall passes OPERATION, two bare nulls and the encoded PaymentCreateRequest by position, then `key = entry.key`. A reader cannot tell which slots the nulls fill, and `key` does not say that it is the idempotency key. The write-spec and operation-call parameters are being renamed across the project (`intent`, `body`, `idempotencyKey`), and Writes.spec call sites move to `path`/`scope` and to `apiJson`. So this maker has to follow, or it stops compiling.

I switch to named arguments and leave out the nulls instead of keeping them positional. This probably depends on the skipped parameters defaulting to null, which I need to confirm on OperationCall before I drop them. The X-Config-Version header still comes from `entry.inputs.getValue("configVersion")`, so that behaviour stays the same. A test should check three things on the built call: the body is the encoded request, `idempotencyKey` equals `entry.key`, and config version 7 is sent as "7".